The device-information helper in the common util package is called DeviceInfo2. The name is unclear, and it reads too much like the DeviceInfoRequestMessage that uses it. Give the class a descriptive name, and move every caller over so the network messages and AppLanguage still build and behave the same.

The helper is a final class of static methods. getDeviceDescription builds the system/manufacturer/model/release/sdk/phone info/screen string, getManufacturer returns the maker, and getCurrentLocale gives the locale. Its name carries a "2" suffix that explains nothing, and its name is close to DeviceInfoRequestMessage, which makes it easy to mistake one for the other. I'm renaming the class and its file to PhoneInfoUtil and leaving the method names and bodies alone. That way this is purely a name change, and the values sent in userAgent, deviceModel, deviceId, deviceInfo and languageCode stay the same.

Since it's a rename, every import and static call has to move with it. That covers FacebookActivationRequestMessage, PortalActivationRequestMessage, DeviceInfoRequestMessage and AppLanguage.getInstance. I'll still grep the whole project, including resources and any reflection by name, for leftover DeviceInfo2 references. No new test is needed beyond a successful build, but an existing test that checks the built activation or device-info request fields would confirm nothing changed.